On the add-account screen, a second login attempt on the same screen can misbehave. Success state from an earlier attempt (web login, platform login, user info) is still set when the next attempt starts. Each submit that sends a login request should begin with a clean state, so a later attempt isn't judged on a stale result.

Today AddAccountActivity keeps three booleans, isWebLoginOK, isPlatformLoginOK and hasUserInfo. Nothing resets them once they are set, and the field comment says exactly that. The submit handler has two branches. If the typed name equals userInfo.getEmail(), it just starts the main activity. Otherwise it shows the progress dialog and sends the MD5-hashed password. The callbacks probably set these flags and check them together to decide when the login is complete. So if the first attempt sets one flag and then fails, a second attempt starts with that flag already true. Completion could then fire before the current request has actually succeeded.

The fix is to clear all three flags in the else branch, before showProgressDialog(). I put the reset there rather than in the callbacks or onCreate. Only a submit that actually sends a request should start fresh, and the shortcut branch never reads the flags. I also update the field comment to match. A test should pin down the key case: after an attempt that sets a flag, a second submit must not complete until its own callbacks report success.